The view-binding classes look up their child views through `c_2.v`, a helper with an unclear name that is imported from the `com.bumptech.glide` package. Binding code should not rely on an image-loading library's internals for view lookup. It should use the standard view-binding lookup, and which view is reported as missing on a failed bind must stay the same.

Right now `ActivityPaymentViewBinding.bind` resolves `frame_layout` and then `toolbar` with `c_2.v(id, rootView)`. Each lookup is cast to `FrameLayout` or `YdMedicineToolbar`, and a null result breaks out of the `missingId` block with `id` still holding the failing view's id. That helper sits under `com.bumptech.glide`, has a name that says nothing about what it does, and takes the id before the root view. So the binding depends on a library it has no business touching. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the intended API, and put the arguments in its order.

The ordering of the lookups and the `id` assignments stays exactly as it is. That way the missing-view error still names whichever view fails first, frame_layout before toolbar. The glide import goes away once nothing in the class uses it. The same swap is needed in the other binding classes that call `c_2.v`, such as the see-all, refund and transaction bindings. A test should bind layouts with one view left out and check that the right id is reported.